In XInputStreamWrapper, the field that tracks where the next read starts is named `read`. That name reads like a count of bytes read or a flag, not a cursor. The field's own doc comment calls it a position, the XSeekable methods seek and getPosition treat it as one, and statements such as `this.read++` inside readBytes are easy to misread. The field should carry a name that says it is the current position in the data. Every method that uses it should behave exactly as before.

The class wraps a byte array as a UNO input stream that can also seek. A single private int, currently called `read`, is the cursor into `data`. readBytes copies bytes from `data[read]` onward and advances the cursor. skipBytes adds n and clamps at `data.length`. available returns `data.length - read`, floored at zero. closeInput moves the cursor to the end. seek rejects a negative location and clamps anything past the length. getPosition returns the cursor. The doc comment already describes the field as the "Position in the data where a reading of bytes starts", so only the identifier is misleading. `this.read` in a method that itself reads, and right next to `readBytes`, obscures intent.

I am renaming the field to `position` so that it matches the comment and the XSeekable vocabulary (seek, getPosition). I am not adding an accessor or a second field. The field is private, so nothing outside the class can refer to it. The rename is purely internal, and every use has to be updated in the same pass so the class still compiles. Inside the class that means readBytes, skipBytes, available, closeInput, seek and getPosition. Any other file that touches this field is probably only a test using reflection, and that still needs a check. The arithmetic, the clamping and the exception for a negative seek stay exactly as they are.

Existing tests should pass unchanged. The ones worth keeping in place: skipping past the end lands at `data.length`; available never goes negative; after closeInput, reads return zero bytes until a seek moves the cursor back; getPosition follows readBytes and seek.